The mold detail screen crashes when it is opened without its intent extras. It calls finish() but then keeps reading uninitialised values. The screen also needs to build against the current toolbar binding and mold risk level resources. It should close cleanly when data is missing and otherwise show its report.

Today onCreate in DeviceDetailMoldActivity reads the risk level, description and device id from the extras. When there are no extras it calls finish() and carries on anyway. finish() only schedules the activity to close, so setupToolbar and the report-string code still read lateinit properties such as deviceDescription and moldRiskLevel, and that throws. The existing comment already notes this. The fix is to return right after finish() and drop the comment. I prefer that to setting default values, because a mold report with made-up data is worse than closing the screen.

The remaining lines use names that probably no longer match. binding.toolbarLayout is a ToolbarBinding, and its toolbar view is probably exposed as toolbar, not toolbarElements. The non-LOW branch should use the level's nameRes, which probably replaces stringRes on MoldRiskLevel. Both still need a check against those classes. A test should start the activity with no extras and assert that it finishes without throwing. It should also check the report text for LOW and for one other level.